The field that holds the app-name string resource id in Audio260573 is named `appId`, but it is not an app id. It only caches `AppInfo.getAppNameResId` for the "listening to" share text. Sibling activities hold the same value under names like `iconResId`, `brandColorRes`, `themeColorIndex`, `analyticsSessionId` and `bannerId`. These names mislead readers, and the field should be named for what it holds, consistently across these activities.

In Audio260573, `appId` starts at -1. onCreate fills it once from `AppInfo.getAppNameResId(this)` only while it is still -1. Both share paths, the toolbar share of the current playlist item and the context-menu share of a selection, pass it to `AppInfo.getAppName` when `describeTrack` gives an empty string. The value is a string resource id for the app name, so "appId" suggests the wrong thing. The comment above the lookup repeats that wrong name. The other activities use the same pattern with names that are just as wrong or worse: an icon, a brand colour, a theme colour index, an analytics session, a banner. Audio260583's comment even claims the lookup prevents a colour change. I rename the field to `appNameResId` in every one of them and bring their comments in line, so the same concept reads the same everywhere.

This is a rename only. The -1 sentinel, the once-only lookup and both share fallbacks keep their current logic. I considered inlining the lookup at each use or adding a shared helper, but that would change when the id is read and is beyond the naming problem. The field is package-private, so I still need to search the project for any other code that touches `appId` or the old sibling names. A test should confirm that the fallback share text with an empty track description still contains the app name.